The dispatching lambda in this file casts its captured values to project-local wrapper types: `ValueHolder` for the lazily resolved view-model store owner in cases 0 and 2, and `HostViewBase`/`AttachListener` for the detach call in case 8. The objects actually captured are the standard library's `Lazy` and Android's own `View` and `View.OnAttachStateChangeListener`, so these casts are wrong or at least misleading. The code should name the real framework and Kotlin types, matching how neighbouring code is being aligned, so readers and the compiler see what is really passed.

Right now cases 0 and 2 take `arg0`, cast it to `ValueHolder`, read `.value` and treat the result as a `ViewModelStoreOwner`. If the owner implements `HasDefaultViewModelProviderFactory`, its factory wins. Otherwise the code falls back to the receiver fragment's factory, `WorkoutListFragment` for case 0 and `GuideFragment` for case 2. Case 8 casts the receiver to `HostViewBase` and the listener to `AttachListener` before calling `removeOnAttachStateChangeListener`. The captured values are probably a Kotlin `Lazy` delegate and a plain Android view with its attach-state listener. If so, these custom types are a parallel vocabulary that hides what the code does and could fail the cast at runtime.

I'm replacing the casts directly: `Lazy<Any?>` for the owner holder, `View` and `View.OnAttachStateChangeListener` for case 8. That lets me drop the `ValueHolder`, `AttachListener` and `HostViewBase` imports and add `android.view.View`. I don't want a small adapter that bridges the old wrapper to the framework types. It would keep the misleading names alive. Sibling files are making the same move, with `Lazy` in `WorkoutStartHandler`, `ViewModelStoreOwner` in `ViewProviderLambda` and `LifecycleValueSupplier`, and `DisposableHandle` for disposal, so a direct cast stays consistent. The cast to `Lazy<Any?>` is unchecked in its type argument. That is fine, because only `.value` is read and then cast again.

The factory-selection logic, the fallbacks and the `Unit` return in case 8 stay unchanged. I still need to check that nothing else in the project uses `ValueHolder`, `AttachListener` or `HostViewBase` before deleting them. A test should check three things. Case 0 with a `lazy { owner }` whose owner provides a default factory returns that factory. An owner without one falls back to the fragment's factory. Case 8 actually detaches a listener previously added to a real `View`.